Shared pieces that the session search result row depends on have changed. These are the holder's item-callback contract, the async avatar listener's generics, and the smiley text helper. The search row holder no longer fits them. It overrides a callback name that the interface it implements no longer declares. It spells out a type argument on the avatar load listener that probably no longer matches. It hands the smiley builder a message value of the wrong type. The row should build again against the current APIs and behave exactly as before: smileys in chat text messages, avatars and titles loading asynchronously.

The holder's bind logic builds a preview line for each session found by search. When the last message is an AppChat text message, it runs `message` through `SmileyUtil.buildSmileyText(context, message, false)` and converts the result back to a String, so the String branch of the highlighting handles it. For titles and avatars it picks a branch by session type: single chat, group, discussion, cloud group and so on. When the avatar or title is not known yet, it starts an async load through `AvatarUtil.setContacterAvatarAsync`, `setGroupAvatarAsync` or `setDiscussionAvatarWithView`, and passes `new SessionLoadListener<Integer>(this, session)` so the row can update itself later. At the end of the class it overrides `onItemSelected(SessionInfo data)` with an empty body.

The problem comes from the contracts around the holder, not its logic. The interface it implements now names that callback `setItem(SessionInfo)`, so the `@Override` on `onItemSelected` no longer matches anything. The smiley builder probably expects a String, while `message` here is probably a wider CharSequence-like type. The listener's type parameter probably no longer agrees with the explicit `Integer` that each call site writes out. Related code elsewhere is being brought in line with renamed accessors and changed generic arguments at the same time, such as the `ContacterInfoTask` type argument and the move from `getConversationId` to `getChatSessionIdHigh`. This file is one more place that has to follow.

For the listener I replace `<Integer>` with the diamond at every call site: both single-chat paths, the group path, the discussion path, the cloud group path and the remaining sender-name fallbacks. The compiler then infers whatever the avatar methods' parameter types require. Writing in a new concrete type would tie eight call sites to a detail that belongs to `AvatarUtil`, and it would break again the next time that detail moves. The constructor arguments stay `(this, session)`, so the listener still refers to this row and this session.

For the smiley call I pass `message.toString()` and leave everything around it alone. The branch condition stays the same, checking `lastMsg` for null plus the app id and content type. The result is still turned into a String, so the highlighting still takes the String path, as the comment above it says. One thing to check is that `message` cannot be null when this branch runs. Calling `toString()` on it would throw, whereas the helper might have tolerated null before. It is probably set earlier in the method, but I want to confirm that.

The callback I simply rename to `setItem` and keep the empty body. This row does not react to selection or item assignment today, and the task is not to add behaviour. I also need to make sure nothing else calls `onItemSelected` on this holder directly, since such a caller would now fail to compile. Other holders implementing the same interface need the same rename, and that probably happens alongside this.

Testing is mostly about proving that behaviour has not changed. A search result for a chat text message with emoticon codes should still show rendered smileys, and keyword highlighting should still apply to that text. Sessions with no avatar uri or title should still start the async load and then show the avatar and title once it finishes, for single chats, groups, discussions and cloud groups. Sessions that already have both should still show them right away. Binding an item through the renamed callback should do nothing and must not throw.